The network request classes, including the multi-mode client request, read the "cliente" object through an unclear helper in an unrelated androidx fragment package. That couples parsing to an opaque dependency and hides what the checks mean. Parsing should read the response JSON directly, still failing with code -1001 when "cliente" is missing or null. Constructors should take the listener type the rest of the networking layer now uses.

For CREATE_AT_CLIENT_AUTHENTICATED and PARTICIPAR_PROMOCAO, parseResponse calls n_2.q(jsonString, "cliente") to decide whether to throw ErroConexaoException(-1001), then n_2.k to fetch the object. The names reveal nothing. From how they are used, they probably mean "field is null" and "get nested object", which is what JSONObject.isNull and getJSONObject do. isNull returns true both for a missing key and for an explicit JSON null, so both cases still end in -1001. PARTICIPAR_PROMOCAO keeps its empty-string message. If "cliente" is present but is not an object, getJSONObject throws JSONException, and malformed input fails in the JSONObject constructor. Both land in the existing try.

I could parse once into a local. But I keep the same isNull-then-getJSONObject form used in TermoAceiteRequest, ProfileRequest and the others, so they read alike. The unused AuthenticatedRequest import goes too. The constructor now takes ConnectionListener, so every caller needs a look. Tests should check that a missing key, a null value and a valid object give -1001, -1001 and a Cliente, for both modes.